Trace guards across the rule and resource code test the logging level with bare numbers, mostly 4L for method entry and exit, and in some places 4096L, 8192L or an int 4. A reader cannot tell what level a guard refers to, and entry checks look the same as exit checks. I want each guard to say by name which trace category it checks: entry, exit, or one of the detail levels. This makes the tracing easy to read and search, and keeps it consistent across classes.

In this class, Rule, every trace guard calls Logger.isTraceEnabled(4L). That includes the entry trace in hasData, generateContentsToDOM, initializeFromDocument, initializeFromDOM and generateToDocument, and the exit trace in hasData. The number says nothing, and it hides the fact that one check is for entry and another for exit. The same pattern runs through the related classes: RuleArtifact, RuleListHandler, ChangeHistory, AbstractCondition (which passes an int 4), and the bindings and resource controllers. Those classes also use 4096L and 8192L with Logger.trace.

I'll replace each literal with a named constant on Logger. Guards in front of traceEntry get an entry constant, guards in front of traceExit get an exit constant, and the detail traces get L2 and L3 in place of 4096L and 8192L. I could add a local constant in each class, but that copies the same meaning many times and can drift out of step. Keeping the name on Logger puts one definition next to the API that reads it. I still need to check that Logger defines ENTRY, EXIT, L2 and L3, and what values they hold.

The main risk is a change in behaviour. Today entry and exit share the value 4L. If EXIT turns out to differ from 4, exit traces will switch on under a different setting than before. That may be intended, but it should be a deliberate choice. Likewise, L2 and L3 should match 4096 and 8192, or any difference should be on purpose. The methods that only trace entry keep that shape, so I add no exit traces there. A test should fix the numeric values of these constants, or check that enabling the old levels still turns on the same trace calls. Every file that still uses a bare level number needs the same sweep.